The download sync class drives its whole flow with bare integer message codes: 0, 1, 4, 10, 11 and 90 on its internal handler and on the caller's handler. Nothing in the class says what each number means. The same codes are also used by the save, write and delete helpers and by whatever listens on the caller's handler, so one wrong number can quietly stall or misreport a sync. The codes should come from the package's shared flag definitions so every party agrees on them by name. The values each listener receives must not change.

Right now the internal handler in ClsDatabaseSyncDownload switches on plain literals. Case 0 means one save step finished, and it advances the data cycle, then the table, then the uid. Case 1 means writing finished, and it is relayed to the caller. Case 4 means the deleted-data pass finished, and it calls writeSyncDownloadData. Case 11 forwards write progress in arg1. Toward mReceivedHandler the class sends 10 for download progress capped at 45, 0 with the received SyncDatetime, 1 when there is nothing to write, and 90 when a request fails after deleteSyncDownload. The same 0 is also posted to mHandler from many places in the response dispatch and in getServerData: empty response arrays, the 6696 shortcut, functions with no handled table, and an empty function array.

The problem is readability, and also that these numbers are shared. The save, write and delete helpers probably post 0, 4, 1 and 11 back into this handler, and the caller's handler probably switches on the same values. Because each party spells the numbers out separately, a typo or a renumbering anywhere breaks the sync without any compiler help. The databasesync package already has a ClsFlag class, so I import it and use SAVE_SYNC_DATA_DONE, SAVE_SYNC_DATA_PROGRESS, WRITE_SYNC_DATA_DONE, WRITE_SYNC_DATA_PROGRESS, DELETE_SYNC_DATA_DONE and SAVE_SYNC_DATA_ERROR for every literal. I use ClsFlag rather than adding private constants next to TOTAL_WRITE_COUNT_FLAG in this class. Private constants would only name the numbers here, while the helpers and the caller would still carry their own copies. I leave TOTAL_WRITE_COUNT_FLAG as it is, since it is already named and local.

The main thing to check is that each ClsFlag value equals the literal it replaces: 0, 10, 1, 11, 4 and 90. This should be a pure rename, and I need to look at ClsFlag to confirm it. If the helpers still post raw numbers and a ClsFlag value differs, a case label would stop matching and the flow would hang. A differing value would also break the caller's own switch. Case labels need compile-time constants, so the ClsFlag fields must be static final ints with constant initializers. The ones used as case labels must also differ from each other and from TOTAL_WRITE_COUNT_FLAG, or the switch will not compile.

One subtlety is that SAVE_SYNC_DATA_DONE does two jobs. Internally it is the "save step done" signal. Toward the caller it is the message that carries receivedSyncDatetime as obj, sent before the delete or write step. Both uses were 0 before, so one constant keeps the behaviour. WRITE_SYNC_DATA_DONE is likewise both the internal signal and the code the caller receives, and that includes the direct path when m_nTotalSaveCount is 0. The comments that still mention "code 1", "code 90" and "handler code 0" stay accurate as long as the values do not change.

After this, the helpers that post into this handler and the receiver behind mReceivedHandler should move to the same ClsFlag names. That keeps the link between them checked by the compiler. I still need to look at those classes to see whether they already use ClsFlag, since this class is the only one I am changing.

A test should fix the observable message codes. With a mocked server response and no downloaded rows, the caller should get SAVE_SYNC_DATA_DONE with the datetime, then WRITE_SYNC_DATA_DONE. A failed request should produce SAVE_SYNC_DATA_ERROR after the download data is cleared. Progress messages should arrive as SAVE_SYNC_DATA_PROGRESS and never exceed 45. A non-first sync should run delete and then write when DELETE_SYNC_DATA_DONE arrives. Checking the numeric values against the old literals as well would catch any drift in ClsFlag.